Tapping a custom text message whose jump key is the user-info key opens PersonInfoActivity with no data, so the profile page does not know which user to show. The screen should open on the user named by the message's "uid" field.

In CustomTextMessageProvider's click handling, the JUMP_KEY_USER_INFO branch builds a map with the message's "uid" and then ignores it. It calls ActivityLauncher.startActivity with null for both the extra key and the extra value, so the target user never reaches PersonInfoActivity. The neighbouring fan-group branch passes its map under a named extra with "id" as the key. I'll do the same here: put the uid under "id" and pass the map as the "personInfo" extra, cast to Serializable. That is probably what PersonInfoActivity reads, but I still need to check that activity to confirm the key and the extra name.

CustomizeMessageProvider has the same dead map in its user-info branch, so it needs the same fix. In ProvidersTest, the plain-text jump case currently expects nulls. It should now expect "personInfo" with a map of id to the uid. I'll also add a matching case for the customize provider so both paths stay covered.